The main screen's changelog and about dialogs, along with other dialogs across the app, are built with in-house dialog builder wrappers that are configured by poking at a public params object rather than through a normal builder API. That makes the dialog code hard to read and inconsistent with the rest of the AppCompat-based UI. The wanted outcome is that these dialogs are built with the standard AppCompat alert dialog builder and still look and behave the same. The changelog keeps its title, launcher icon, non-cancelable behaviour and OK button, and the about dialog keeps its close button.

Right now the changelog case in MainActivity's navigation handling creates an AlertBuilder. It then reaches into its AlertParams to set the title, the cancelable flag and the icon id by assigning fields directly. The OK button, by contrast, goes through a setPositiveButton method. The about case uses the same builder, but its close button goes through a differently named setPositiveButtonText. So one small dialog setup mixes two styles, with field assignment for some settings and method calls for others, and a nonstandard method name on top. Other screens do the same with their own wrapper classes such as DialogBuilder, DialogParams and AppDialogBuilder. The app already depends on AppCompat, so these wrappers add nothing I need.

I'm switching both dialogs to androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setCancelable and setIcon calls map one-to-one onto what the params fields did, and setView and setPositiveButton carry over as method calls. I could keep the wrappers and only add setters to them. But the other files moving in the same direction all adopt AlertDialog.Builder, and keeping a parallel abstraction just to mirror the framework is extra code for no gain. Once nothing imports AlertBuilder and AlertParams from app.holder, I can drop those imports here. Whether the classes themselves can be deleted depends on remaining users elsewhere, and I still need to check that.

Behaviour has to stay the same. The changelog must remain non-cancelable, since the existing comment says only the OK button dismisses it, so setCancelable(false) is required. The icon stays R.mipmap.ic_launcher. The title keeps its getString(R.string.changelog) form. The about dialog's close button keeps DialogClickListener(0), and the changelog's OK button keeps DialogClickListener(1). These listeners must implement DialogInterface.OnClickListener to be accepted by AlertDialog.Builder, which is probably already true because the old setPositiveButton took them. The view wiring in both dialogs, the scroll view for the changelog and the inflated abc_about layout, carries over unchanged.

Separately, the back-press snackbar calls snackbar.configure(), and the SnackbarHelper method that styles the view is being named applyStyle. I'm updating this call site to match. Other callers of that method will probably need the same rename, and I'll search for them. Related files are also moving Logger and Preferences into app.logging and app.prefs, so imports across the project need checking to ensure everything compiles together.

For verification, a UI or instrumented test should open the changelog and check four things: the title, that the icon is set, that a back press does not dismiss it, and that OK does. It should also open the about dialog and check that the close button dismisses it and the privacy-policy link still responds. A test for the double back press should confirm the snackbar still appears with the "click back again" text before the app exits.